The sale list type that used to be called SaleTreeMode in ru.gardetra.sbis.business.business_retail.ui.vm.sale_list is now SaleTreeVisualization. The Dagger factories in the retail report module still import and return the old name, so the module no longer compiles. They need to supply the renamed type under the same Named bindings, so that sale tree consumers keep getting their value.

The RetailSummaryModule factory implements Factory<SaleTreeMode>. Its static provideSaleTreeMode$retail_report_release returns the module's value wrapped in Preconditions.checkNotNullFromProvides, and get() delegates to that method. create() hands out the shared InstanceHolder instance because the factory takes no inputs. The class carries ScopeMetadata and a javax.inject.Named qualifier. Once the sale_list type is renamed, the import and the three type positions (the Factory type argument, the static method's return type and get()'s return type) point at a type that no longer exists. I will retype exactly those positions and update the Javadoc wording. Class names, method names, the qualifier, the unscoped behaviour and the null check all stay as they are. Renaming the methods too would mean touching RetailSummaryModule itself and every caller, for no gain.

The same retyping is needed in the matching factories: the RetailSummaryModule companion variant, SalePointReportModule, TabletSalePointReportModule, TabletRetailSummaryModule and their companion variants. The module methods probably need their return type updated to match. A test should check that resolving the Named binding yields a non-null SaleTreeVisualization, and that a null from the module still throws NullPointerException.